The SDK code still sits under the com.welredor.android namespace, and that includes the Room DAO implementation for third-party data usage. It should live under com.permutive.android so that package names, imports and stored schema names match the product everywhere. Consumers and internal code then resolve against one consistent namespace.

Today this DAO implementation declares package com.welredor.android.thirdparty.db. It imports DateConverter, MapStringToAnyConverter and ThirdPartyDataUsageEntity from com.welredor.android paths. The problem is only the namespace. The class's queries and logic are fine and need no change. Once the other sources move to com.permutive.android, these imports would stop resolving unless this file moves with them. So I update the package line and the three imports together. The androidx, io.reactivex and java imports stay as they are.

This can't be done in one file. The ThirdPartyDataDao interface, the converters, the entity and the other DAO implementations for metrics, events and error reporting all have to move together. The same goes for the Kotlin callers in the thirdparty package. The events table also renames a column from welredorId to permutiveId, which probably needs a schema version bump or migration, so I need to check that. A test should check that the project compiles and that the Room DAOs still read and write through the renamed packages.